In Main, the loop that highlights the selected channel button already holds each child as a local Button named childAt. It then fetches and casts the same child again to set the background. This duplication makes the method harder to read. The cleanup should keep the highlighting behavior exactly the same.

The loop walks channelLayoutChild's children and casts each one to a Button stored in childAt. Both branches then ignore that variable: they call getChildAt(i) again, cast again, and call setBackgroundResource. The branch where i equals tag sets channel_button_shape_focus, and every other child gets channel_button_shape. The second cast repeats the first one on the same index, and the else branch is split across two lines only because of the long expression. Using childAt in both branches removes that noise.

Nothing changes in behavior. The same drawable goes to the same index, and a child that isn't a Button still fails at the first cast, as it does now. This is part of a wider sweep of redundant casts and temporaries in other classes, and nothing else depends on this method's shape. A test, if one exists, only needs to confirm that after selection exactly the tagged button shows the focus drawable.